Several view-measuring spots, including the section cover built for sharing in ShareHelper, pass raw integers such as 1073741824 as measure modes. A comment is needed to explain them. The code should name the mode it means, so readers can check it at a glance and the explanatory comments can go.

In shareWithCover the SectionCover is inflated with no parent. It is then measured by hand at the screen width and height, using View.MeasureSpec.makeMeasureSpec with the mode given as the literal 1073741824. The only thing saying that this value is EXACTLY is a trailing clause in the comment. I want to pass View.MeasureSpec.EXACTLY directly and drop that clause. The sentence about the view being laid out at full screen size stays, since it still explains the intent. Behaviour does not change, because the constant has the same value. Rewriting the comment alone would leave the magic number in place, so I name the constant instead.

The same pattern shows up in SimplePostItemView, PickerList, PostItemPhone and FLMediaView. There the raw values are 0 for UNSPECIFIED, Integer.MIN_VALUE for AT_MOST, 5 for Gravity.RIGHT, and 0 for TypedValue.COMPLEX_UNIT_PX. I handle those alongside this one, adding imports where they are needed. A test could check that the cover still measures to exactly the screen width and height.